When a request body sent through RestService's POST or PUT contains characters outside Latin-1, such as CJK text, emoji or many symbols, those characters reach the server as '?'. The data is silently corrupted. Non-Latin text in request bodies should arrive intact on the server, and existing requests should otherwise behave as they do today.

Both the POST and PUT paths wrap the body with new StringEntity(body). With no charset given, that constructor encodes in ISO-8859-1. Any char above 0xFF cannot be represented, so it gets replaced with '?'. The bodies are JSON, so I can keep the wire encoding as it is and rewrite every char above 0xFF as a JSON \uXXXX escape before building the entity. A JSON parser on the server decodes those escapes back into the original character. Surrogate pairs work because I escape each UTF-16 char separately, and that is exactly how JSON represents astral characters. I could switch to UTF-8 with a content type instead, but that changes the bytes for the 0x80–0xFF range and depends on the server honouring the charset. Escaping keeps every existing byte identical.

One caveat is that the escaping is only valid where those characters sit inside JSON strings, which is probably always the case here. A test should send a body with a CJK character and an emoji and check that the entity content holds the lowercase \u escapes. It should also check that ASCII and Latin-1 characters such as é pass through unchanged.